Several animations take their easing from an unclear holder, `w_2`, so nobody can tell from the call site what curve the now-playing drift, the start-alpha fade or the icon colour pulse uses. Each should name its curve directly and keep its current motion.

Today `rememberNowPlayingDrift` animates the drift offset with a 2000 ms `tween` whose easing is `w_2.c`, or with `spring()` when `motion.reduced` is set. `w_2.c` is also used for the colour pulse in `AnimatedColors`, and `w_2.a` is used for the 170 ms fade to zero in `AnimateStateCoroutine`. The field names say nothing about the curves, so reviewers have to look them up. My reading is that `c` is linear and `a` is fast-out-linear-in. I still need to check both against their definitions before switching, or the motion will change without anyone noticing.

I'll point the drift tween at Compose's `LinearEasing` and drop the `w_2` import here. The same change goes in the other two users: `EasingKt.getLinearEasing()` in the Java colour code and `FastOutLinearInEasing` for the fade. I'm not adding a local alias, because another wrapper would hide the curve again. The reduced-motion `spring()` branch and the 2000 ms duration stay as they are. A test should pin down that, with reduced motion off, the drift's intermediate offsets follow a straight line over 2000 ms.